The voice recorder screen leaks and misbehaves around recording. Pressing Speak a second time while already recording builds a new recorder and abandons the old one without releasing it. Leaving the screen mid-recording leaves the recorder held. After Stop, the Stop button stays enabled. Finished playback never frees its player. On devices without AAC, the file name lacks the dot before "3gp". Recording should start cleanly each time, and nothing should outlive the screen or the playback.

Right now the speak handler assigns the result of getRecorder to mRecorder and starts it. That happens on every press, so a second press overwrites a live recorder without calling release. The stop handler stops and releases mRecorder and nulls it. It enables play and send but never disables stopBtn. The completion listener passed to play is empty, so each MediaPlayer stays allocated after it finishes. There is no onDestroy, so a recorder still running when the activity goes away is never freed. The RECORDING name also concatenates "3gp" without a dot in the non-AAC branch.

I could guard Speak by disabling it while recording. But the comment says a fresh recorder is built on each press, and restarting is a reasonable behavior. So I keep that and release any existing mRecorder before building the new one. Stop nulls the field afterwards, so the null check covers both cases. onDestroy does the same null-checked release. Calling super first is fine. The completion listener releases the player it receives. Stop also disables stopBtn.

The test should check three things. A second Speak leaves the first recorder in STATE_RELEASED, and mRecorder then points to a new one. Stop still releases that recorder and leaves stopBtn disabled. Driving a separate activity through pause, stop and destroy while recording leaves its recorder released.